Two faults in the base activity need fixing. When the user refuses the phone, camera or location permissions, the permission helpers still report success, so screens carry on as if access had been given. Also, when several requests are in flight, a late answer is read as belonging to whichever request was sent last. Refusals should report "no", and each answer should be matched to the request that produced it.

Today toinitPerPHONE and the two sibling helpers call back.yes() in the else branch, where at least one permission was refused. PerCallBack already has a no() method, and the doc comment describes only the all-granted path. The fix is to call back.no() in all three else branches and add "otherwise back.no runs" to the comment. A test should run all three helpers with permissions refused and expect "no" three times. Any callers that relied on yes() after a refusal probably need a look.

The answer mix-up comes from the single diffType field that success() branches on. It gets overwritten whenever another request is sent. Giving each request its own callback would mean reworking every screen. Instead, the RequestMain interface gets getDiffType and setDiffType. The Presenter records the value when it sends a request and restores it before passing back an answer or error. This activity and BaseFragment both implement the new pair of methods over their existing diffType field.